The provider that serves bundled assets crashes when it gets a content Uri with no path, for example just the authority, because it calls `substring(1)` on a null or empty path. Opening, typed opening and querying such a Uri should fail cleanly instead of crashing. For the open calls, that means a FileNotFoundException with the usual error message. Callers should not have to guard against this themselves.

Right now `openAssetFile`, `openTypedAssetFile` and `query` each compute the asset-relative path with `uri.getPath().substring(1)`. If `getPath()` returns null, that throws a NullPointerException. If it returns an empty string, `substring(1)` throws StringIndexOutOfBoundsException. The two open methods already check `path == null` and throw FileNotFoundException with `buildErrorMessage(uri)`, but they never get that far, so the check is useless. The fix is to make that existing null check reachable: I treat a null or empty path as a null `path` by testing `TextUtils.isEmpty(uri.getPath())` before taking the substring. That keeps the current error paths and messages rather than adding a separate try/catch or a new exception type. A bare "/" still becomes an empty string, not null, and goes on to the asset lookup, which will probably fail there with its own error.

In `query`, a null `path` now goes into the length lookup, which opens the asset descriptor, and into whatever builds the display name. I still need to read those branches to confirm a null path ends in a FileNotFoundException being caught or the size being left out, and not in a new NullPointerException. Tests should cover Uris with a null path and with an empty path for all three methods: the open calls should throw FileNotFoundException, and query should not crash.